When a reader opens an author's page from a book's details, the app has nowhere to keep that author's book list. It should hold the list of the last author viewed for as long as the app runs, so that returning to the page does not reload it from scratch.

The Reader application class implements AppCallback and already hands out shared, lazily built models from getters, such as the session manager, which it creates as an OnlineBookAdapter on first request. AppCallback is gaining a getAuthorModel() method documented as "the books of the author last shown", so Reader must implement it or it will not compile. I'll follow the same lazy pattern: a private authorModel field, created as a new AuthorModel the first time it is asked for and then returned every time after.

AuthorModel itself decides when to throw away its list: setAuthorName starts a new BookList only for a different author, or when none exists yet. That means a single instance held by Reader is exactly what keeps the list across screens. One edge case is needLoad(), which dereferences bookList and so would throw if called before setAuthorName; callers probably set the name first, but that is worth a look. A test should check that repeated getAuthorModel() calls return the same instance, and that setting the same author twice keeps the same BookList.